Directory slots on MyDirs are selected by bare integers such as 5, 7 and 14 in many dialogs (bulk SEGY export, striping, time-shift import, 3D export, polygon export, and others). Nobody reading these calls can tell which remembered directory is meant, and a wrong number quietly sends files or temporary arrays to the wrong place. Each call should name the directory it means, and what happens at run time should stay the same.

Right now this class calls MyDirs.GetDirectory(14) to pick where DecodeTraceRange keeps its trace range arrays. It calls GetDirectoryPath(5) to fill in the default "Export" output folder, and it uses GetDirectory(5) and SetDirectory(..., 5) when browsing. The same numbers appear in VariableNsampsTraces, SeisxToCseg, StripeSegyDlg, ImportTimeShiftsDlg and ExportSegyInPolygonDlg. Export3DSegy uses 7 for its 3D output folder. From how they are used, 5 is the 2D SEGY directory, 7 the 3D SEGY directory and 14 the scratch area for large MyIntArray backing files. Nothing in the code says so, though.

I'll give these slots named static int constants on MyDirectories: SEGY_2D_DIR, SEGY_3D_DIR and HUGE_ARRAY_DIR. Then I'll swap every literal for the matching name. I'm keeping them as int constants and not an enum, because GetDirectory, GetDirectoryPath and SetDirectory all take an int index, and changing those signatures would spread into every caller. The values must equal the old literals, or saved directory preferences would move to different slots. The hard part is being thorough: every caller in the project, including files I haven't touched yet, needs a search for numeric arguments. A test should check that each constant resolves to the same path its old literal did.